Activity request and result codes for address selection, address setting and login are hard-coded numbers (11, 12, 2) scattered across several fragments. Senders and receivers have to agree on these values by coincidence, so a typo or reuse would silently break result routing. The values should be defined once in a shared place.

In this fragment the address-picker click opens PageActivity with SelectAddressFragment and calls startActivityForResult with a literal 11. SelectAddressFragment answers with setResult(11, …). ExchangeDetailFragment also launches the picker with 11, but through getActivity(), so that result reaches the activity's onActivityResult and not the fragment's. SetAddressFragment uses 12 and CommodityFragment uses 2 for login. Because nothing ties a launch site to its result handler, any mismatch fails silently. I'll use the project's Constants class and reference SELECT_ADDRESS_INFO here, along with SET_ADDRESS_INFO and LOGIN_CODE at the other call sites. The constants must keep the same numeric values so existing onActivityResult comparisons keep working.

Behavior should not change at all. Any onActivityResult handler that still compares against a bare 11, 12 or 2 probably needs a look so it uses the same constants. A test should confirm that choosing an address in the picker still fills the address in ChangeSubmitFragment.